In the followed-shops list, a row sometimes shows no goods grid even though that shop has goods. This happens after scrolling, when the row was earlier used for a shop with no goods. Every shop with goods should always show its grid, whatever the row showed before.

In FollowShopAdapter's convert, each bind sets a new GridLayoutManager on rcv_goods. If item.entity.lotList has entries, it builds a GoodsAdapter and fills it. Otherwise it sets rcv_goods to View.GONE. Nothing ever sets the grid back to visible. Since BaseQuickAdapter recycles row views, a row once bound to a shop with no goods stays GONE when it is later reused for a shop that has goods. The data is loaded, but the user can't see it.

I could add a visible call inside the branch for shops with goods, but a reset at the top of the bind is simpler. I plan to set rcv_goods to View.VISIBLE right after the layout manager is set, before the branch. The empty branch then hides it again. Every path ends in a defined state, and any branch added later inherits the visible default. I'll also correct the comment in the else branch, which describes the old hide-only behaviour. A test should bind a recycled holder to an empty shop and then to one with goods, and assert the grid is visible.